In cloud mode, the box detail screen shows the wrong bind state. A box that the cloud lists as bound to my account still shows "绑定终端" on its detail page, and the online check for it comes back wrong. The cloud keys bindings by the box's physical device id, and that id does not match the box id the screen is using. Also, after I bind a box from that screen, later actions such as unbinding or the online query act as if no cloud device id were known. The detail screen should agree with the cloud about which boxes are bound, show their online state correctly, and keep working right after a fresh bind.

Today switchBindBtn walks bindedBoxInfos and adds every getPhysicalDeviceId to bindedPYids. It picks up abDevid only when an entry's physical id equals boxid. It then sets the "解绑终端" label and isBinded from bindedPYids.contains(boxid), and calls isBoxOnline(boxid, abDevid, ...). The trouble is that boxid is the box's local id, while the cloud's list is keyed by physical device id. For a box whose physical id differs from its local id, nothing ever matches. isBinded stays false, abDevid stays at its old value (0 at first), and the online query goes out with the wrong id. HomePageFragment has the same mismatch when it pairs local boxes with cloud entries, so it needs the same correction, comparing boxInfo.getPhyisicalId() with getPhysicalDeviceId().

The fix I want is to compare against and query with boxInfo.getPhyisicalId() everywhere in switchBindBtn. I am not remapping boxid itself. It likely still serves as the local key for other work on this screen, and changing what it holds would ripple well past the cloud code. The second gap is in the bind callback: on result 1 it updates the label and isBinded but leaves abDevid alone. The bind path in CloudService sets the able device id on boxInfo and persists it before reporting success, so on success I copy boxInfo.getAbleDeviceId() into abDevid. Results 2 and 3 and failures should leave it as it is. I update the comments to match. The existing quirks stay as they are: bindedPYids is never cleared, and abDevid keeps its old value when nothing matches.

CloudService now hands these callbacks to the main thread, so touching tvBind and the field from onResult is fine. A test should put a box whose physical id differs from its local id into the house. It should then check two things. First, that a box already bound in the cloud shows "解绑终端" with the right online state. Second, that binding it from detail leaves abDevid usable, so that a later unbind or online check works.